The robot driver for the Zhiyun panorama gimbal spells out schedulers by their full package path inside its Rx read chains. It also declares its angle check as a boxed Boolean. Both hurt readability and differ from the style used elsewhere in the project. The driver should read cleanly and consistently with the rest of the codebase, and its behaviour should stay exactly the same.

In SmoothQDriver there are two chains that read yaw, pitch and roll with readYawAngle, readPitchAngle and readRollAngle, joined by concatWith, then buffer(3). Both call subscribeOn with the fully qualified rx.schedulers.Schedulers.io(). The file already imports Observable, Subscriber and Func1 from rx, so the long spelling is just noise. I'll import rx.schedulers.Schedulers once and use the short name in both places. The same cleanup is happening in the other files, including BleRobot. Inside checkReading, the tolerance result `Math.abs(pitch - values.get(1)) <= 1` goes into a local declared as Boolean. That boxes a primitive comparison for no reason, so it becomes a plain boolean.

Neither edit changes behaviour. Schedulers.io() is the same scheduler and observeOn(BleRobot.mainThreadScheduler()) is untouched. The check variable only takes comparison results and is only read by code in this method, so it can never be null and unboxing is never an issue. The special case that accepts 180 when the target is -180 keeps working the same way. Before building I'll make sure no other class named Schedulers is imported in this file, so the short name resolves correctly. Nothing new needs tests. Existing checks that the pitch tolerance accepts a difference of up to 1 degree, and the -180/180 case, should still pass unchanged.